When the settings request on the join-success screen returns an empty body, an HTML error page, or JSON where telegramlink is null, the response handler crashes the app. It should ignore such responses and keep whatever link it already has, so the screen survives a bad server reply.

Right now onResponse hands the raw body straight to Gson and parses it into a HashMap, then calls containsKey on the result. An empty string makes Gson return null, so containsKey throws a NullPointerException. A body that is not JSON, like an HTML error page, makes fromJson throw a JsonSyntaxException. A body of {"telegramlink": null} passes containsKey, but calling toString on the null value throws. I'll catch JsonSyntaxException around the parse and set Sakibul to null in that case. Then I'll change the check to require both a non-null map and a non-null value from get. That covers all three cases with one condition, and link is left untouched. The splash screen has the same parse-then-containsKey shape on versioncode, so it gets the same treatment.

The test should loop over the empty, HTML and null-link bodies. For each, it waits for the request to be sent plus a short pause, clicks join_group, and asserts that no view intent opens.